The SKC import code compares property codes against bare integers like 24, 22, 23, 53 and 0xDC, scattered across several parsers. Readers cannot tell which property each number means, and a typo in one would go unnoticed. The checks should use descriptive shared names, with parsing behaviour unchanged.

In SkcParser, while reading a property's bytes, the check for the abbreviated atom list (the "make double-height atomlist" case) tests propertyCode == 24 with size == 1. SkcAtomParser reads that same code 24 as the atom list in parseAtomType. Its switch also runs on raw codes: 22 for coordinates, 27 for charge, 29 for isotope. The arrow and molecule parsers use 56, 0xDC, 0x0D, 0x16, 53, 59 and 275 in the same way. This file already imports ObjectTypes from Constants, so the sensible move is to put named atom-property codes in a nested AtomConstants group and use them everywhere. A separate local constant in each parser would only copy the numbers again.

The values have to stay exactly the same. The switch cases need compile-time constants, so these must be static final ints. COORDINATE must equal 0x16 (22), because the reaction parser and the atom parser both use it. Here only the literal 24 becomes AtomConstants.ATOM_LIST, and the size == 1 and atomlist checks stay as they are. A test should parse an existing SKC file with an abbreviated atom list and confirm the same molecule comes out.